When the primary results site is unreachable, the draw-date lists fail outright instead of falling back to the alternate site. The fallback only happens when the primary answers with a "404 Not Found" page. Opening a game's results then just fails. Separately, the per-draw detail fetches report success even when the response could not be parsed, so the screen fills in from stale or unset data with no error shown. In the national lottery ticket check, a ticket shorter than a prize's digit count produces no result message at all. All three cases should either work or report that the data cannot be reached.

Each of the five date-list methods (sayısal, şans topu, on numara, süper loto, piyango) calls WebRequest.Get on the primary address. Today the whole block is guarded by a non-null and non-empty check, and the alternate address is tried only when the body contains "404 Not Found". An empty body is what an unreachable primary probably gives, and that case skips the fallback entirely, so the method returns false. I want the outer guard to be non-null only, and the fallback condition to be empty-or-404. A null body still skips the fallback, the same as today. I am not widening that without knowing when Get returns null rather than empty.

The detail methods have a different flaw. Each wraps its parsing in a try whose catch only prints the stack trace and then falls through to return true. For the sayısal detail, the alternate body is checked only for null or empty, so a 404 page from the alternate host goes into parsing and throws. Callers are then told the fetch succeeded while the fields it should have set are left unset. The fix is a return false inside each catch, in all five detail methods. I will update the comments that currently describe "returns true once any body was received" and the Javadoc on the national lottery detail method. Those texts would otherwise state the old behaviour as intent.

Returning false is only useful if someone reads it. The detail task in the results activity probably discards the return value today and draws from the static GetResults lists no matter what. It needs to assign the result of each detail call to its return value. Its onPostExecute should then show a "cannot reach data" message and dismiss the progress dialog instead of rendering. I will check that call site when I make this change.

In the national lottery check, non-consolation prizes compare only the last haneSayisi digits of the ticket. The current substring start is the ticket length minus haneSayisi. That start goes negative for a short ticket, substring throws, and the outer catch swallows it, so no message is set. With the new return false in the catch, this would turn into a visible error for a perfectly reasonable input. So I clamp the start at zero with Math.max, and a short ticket is compared whole. I prefer the clamp to rejecting short tickets up front: a two-digit ticket can legitimately match a two-digit prize.

Edge cases to keep in mind: a primary returning an empty body now triggers the fallback, which is the goal. A primary returning a 404 page behaves as before. If the alternate body is also empty, the existing follow-up checks should still give false. Consolation comparisons are unaffected by the clamp.

For tests, I want one results test where the primary host is not served at all. It should open şans topu and assert that the dates and balls come from the alternate host. The test driver's site helper will need to accept no primary data, which probably means a null-tolerant equality check and leaving the primary stopped. I also want a national lottery check with ticket "21", asserting it wins by its last 2 digits rather than silently producing nothing.